The shared dispatcher still holds a branch that reaches into the JzvdStd video player to hide its controls and dismiss its dialog, which ties this class to the player library. Task saves should use the repository's main save path. Listeners on "task_info" must still be told only when a save succeeds.

Right now case 1 of DispatchTask2 casts the target to JzvdStd. It hides the views r, q and k, dismisses e0 when it is not null, and makes R visible whenever f is not 3. I don't think this player-specific UI logic belongs in a generic dispatcher, so I'm dropping the branch along with the View and JzvdStd imports. Before I do, I need to find every place that posts code 1. If anything still sends it, it would land in whatever default handling the switch has and silently lose the control-hiding behaviour. Any such caller probably has to do that work in the player itself.

In case 3, the save currently goes through repository.taskStore.saveTask. I'll call saveTask on the repository's api instead, rather than keeping a second store wrapper alive. The boolean check stays as it is, so ChatDatabase.notifyChange2("task_info", null) still fires only when the save succeeds. A test should pin this down: one notification on success and none on failure. I still need to check how the api's saveTask behaves when the task is null.